While placing furniture in your own home, a tap that lands off the map, such as one near the bottom edge of the screen, still moves the placement cursor onto a tile outside the map. The cursor should stay where it is, so a stray tap cannot leave it somewhere invalid.

In the map scene's pointer handling, the tap is converted to a tile (tX, tY) using the pointer position plus the camera offset. A tap on the cursor's own tile runs leftCommand. Any other tap then sets tileX and tileY without a bounds check and without the isTileFree check the arrow keys use. A tap at screenHeight − 2, in the soft-key strip, therefore maps to a row below the map, and the cursor jumps there. I could clamp tX and tY to the map edges, but that still moves the cursor on a tap that was never aimed at the map. Instead, the jump should pass through the same isTileFree check the keys use, which also keeps the cursor on the map. I still need to confirm how isTileFree's result is read in the key path, so the tap follows exactly the same rule. A tap on the cursor's current tile should still confirm.

The test should own a home and open "ตกแต่งบ้าน" → "ซื้อเครื่องเรือน" → "ของตกแต่ง". It waits for the grid, presses key −5 to pick an item, and records the tile. It then taps at centerX, screenHeight − 2 and asserts the tile has not changed.